Pathfinding breaks on grids that are not square. On a grid wider than it is tall, asking a bike for a path to a cell near the far end fails or ends in the wrong cell. Square grids hide the problem, so paths should work for any grid shape.

Bike.createPath passes the row index as x and the column index as y. The tile-map adapter inside Grid does the opposite: getWidthInTiles returns the column count and getHeightInTiles the row count. On a square grid the mix-up never shows. On a grid that is probably 10 rows by 40 columns, column 35 lies outside the reported height of 10, so the search cannot reach it. The position-based createPath overload swaps to column-first (J, I) to match the map, so the two entry points disagree on the convention.

I could flip everything to column-as-x instead. That would mean touching Bike.createPath and every index-based caller. It is simpler to keep rows-as-x, because those callers already use it. So I swap the adapter's width and height, and change the position overload to pass I then J. Its comment needs rewriting to say so. Any blocked or cost callbacks on the adapter probably read x as a row too; I still need to check them. The test should build a wide grid, request a path to column 35 in the bike's own row, and check that the path is non-null and ends at exactly that row and column.